The list-selection form input does not reliably show the selected model's name. When the field holds a model that only has a name, the text box can stay empty. Picking an entry in the selection view must also write that model back into the bound field. I want the name shown and the pick stored, with a test that pins both behaviours.

Right now the generated `ListSelectionBindingImpl` fills the edit text from `modelValue.getDisplayName()`. It falls back to "" when the value or that name is null. For a plain `ModelBase` with only `name` set, that member probably yields nothing useful, so the field looks blank. I'll route the lookup through the shared `getDisplayName` helper in `CustomerInfoNamesKt` and keep the empty-string fallback. That way a stale name still gets cleared. The pick side needs a small listener the selection view can invoke. It forwards to the binding's inverse listener, and a null inverse listener is simply ignored.

The test in `ScreenBindingsTest` should inflate `item_form_input_list` through `DataBindingUtil`, using a Material-themed context, since the selection view likely needs it. It then binds a `ModelInputField<ModelBase>` whose getter returns "Vilnius" and executes pending bindings. It asserts the edit text reads "Vilnius". Then it sets `modelBaseValue` to "Kaunas" on the selection view and invokes its `listener`, and asserts the field's stored value now has that name. I set the variable by the raw id 7; whether that id maps to the field still needs a check against the generated BR.